PreviewEasyActivity still uses raw numeric resource IDs: a switch case on a view id and a GIF loaded into the playing icon. These break silently whenever resources are regenerated. They should refer to named R resources so the click handling and the playing animation keep working.

In PreviewEasyActivity the click listener switches on view.getId() with the literal 2131296684. The audio playback path loads the literal 2131624314 as a GIF into playingIcon. These integers only match the current generated R values, and any resource addition or rebuild can shift them. The case would then stop matching, and Glide would load the wrong resource or fail. I will replace them with R.id.id_1ac and R.mipmap.practice_gif, which are the resources those numbers currently resolve to. I'm keeping the switch statement rather than converting it to if/else. That relies on R.id values being constant expressions in this module, which is probably true for an app module, but I should confirm it.

The same cleanup is going into NewDiyActivity and other files, so this file just follows that pattern. A check should confirm two things: tapping the view with id_1ac still shows mIvDelete and etInput, and starting playback shows the practice_gif animation in playingIcon.